The product recommendation category response stores its `responseDataTime` as an `int`. When the server sends a timestamp too large for an `int`, such as a millisecond epoch value, parsing fails or the value is wrong. The bean needs to hold the full timestamp.

Right now `ProductRecommendCategoryBean` declares `responseDataTime` as an `int`, with a matching `int` getter and setter. A response time that is probably a millisecond epoch timestamp is far past `Integer.MAX_VALUE`. A JSON mapper filling this field will then either throw on the overflow or end up with a meaningless number, depending on the library. The fix is to widen the field, `getResponseDataTime`, and `setResponseDataTime` to `long` together, so the bean reads and returns the same value. I'm not choosing `Integer`, `String` or a date type, because `long` is the smallest change that holds the value and keeps the primitive getter style the class already uses.

Callers of `getResponseDataTime` that assign the result to an `int` will stop compiling, so I still need to check the project for such uses. Code that calls the setter with an `int` keeps working through widening. Because the class is `Serializable` and has no explicit serialVersionUID, any previously serialized instances will probably not deserialize. A test should parse a sample response whose `responseDataTime` is a 13-digit millisecond value and check that the getter returns exactly that number.